The shared media test helpers no longer fit how the app behaves. Tab tests put a Home fragment in a bare host that only mimics Home's bottom bar, so they never go through the real Home screen. Nothing helps a test walk through the folder-access dialog and the system folder picker that media and cleaner flows now require. Shared-file URIs can also point at an earlier test's storage root. Tests should open the real Home on a chosen tab, grant a storage folder the way a user does, and see paths as they would be on a device.

Today the helper `showTab` builds a plain AppCompatActivity, themes it with AppTheme, and gives it a LinearLayout holding a FrameLayout container and a BottomNavigationView with id nav_view. It then adds the fragment under test to that container. It only approximates HomeActivity. Anything Home does when a tab is chosen is skipped: its navigation host, its wiring of the bottom bar, and whatever dialogs or results it handles. The folder-access flows now launch the picker from the host activity and expect the result to come back there. A fake host cannot stand in for that. So I want to drop it and start the real HomeActivity. Before starting it I set SplashActivity.isFirstOpen to false and dataFetched to true, so Home opens straight away. Then I select the requested item on nav_view, settle, and return both the activity and the fragment that sits in nav_host_fragment_activity_home.

The picker needs a storage volume to open on. I add a primary, emulated, mounted volume to the shadow StorageManager, rooted at Environment.getExternalStorageDirectory(). The inline version in MoreToolsTest's duplicate test does the same, and that test is being removed, so this work moves into a shared helper. Each flow test also repeats the same grant sequence, which I put in one place. It clicks b_allow on the latest dialog, settles, and takes the next activity the host started for result. It asserts that the action is ACTION_OPEN_DOCUMENT_TREE, then answers RESULT_OK with a tree URI built for StorageDocumentsProvider.AUTHORITY and the document id "primary:" plus the folder. It returns that tree so the caller can check what the app stored. Asserting the action inside the helper means a wrong intent fails at its cause, not later as a missing file.

The FileProvider problem is subtler. FileProvider keeps the path roots of each authority in a static cache. On a device, a new process starts with that cache empty. Under Robolectric the tests share one class loader while the external storage directory changes from test to test. A second test therefore gets roots that point at the first test's directory, and its content URIs resolve to files that do not exist. Clearing the sCache field through reflection before building the provider restores the behaviour of a fresh process. Reflection on a private field is fragile if the library renames it, but the only alternative is to keep one storage root across all tests, which breaks test isolation.

I also want a small helper that points the shadow's external public directories at the storage root. On a device, Download and the other public folders sit under that root. Code that builds paths relative to the root, or turns them into document ids, would go wrong if the public folders lived somewhere else.

With `showTab` gone, its callers have to move to the new Home helper and take the fragment from the returned pair. I still need to check which tests call it. Those tests probably also need the ads counters raised, since the real Home now runs the interstitial logic. MoreToolsTest already does this, and the new tests do it too.

The tests should pin down several things: that the picker is started with the tree action, the initial URI where a test cares about it, that the granted tree is persisted, and that a second tap goes straight to the destination. Running FileProvider-based tests in sequence should show that URIs resolve against the current root.